The customer API interface declares every "no meaningful payload" endpoint as returning a response wrapped around an opaque type, `E`, imported from an internal package. Examples are setCustomer, changePassword, changeMobile, updatetMarketingPreferences, saveUserPreferences, postFeedback, postRating and requestChangeEmail. That type says nothing about what callers get back, and it ties the interface to an unclear internal dependency. The same cleanup is happening across the other API interfaces and the shared result mapper. These endpoints should be expressed with the standard OkHttp/Retrofit types, so the code reads clearly and stays consistent with the rest.

Right now the interface imports `com.minenex.client.H9.E` and uses `Response<E>` as the return type for the PUT and POST endpoints whose bodies we don't parse into a model. `Response` already comes from retrofit2, so the only odd piece is `E`. From the way the shared result mapper and the JSON converter factory treat it, it behaves as the raw response body: the mapper's `string()` helper calls `e()` on it to read text. So the honest type here is okhttp3's `ResponseBody`. Other files are moving to it at the same time, with the mapper's `string()` calling `string()` and the converter factory declaring `h<ResponseBody, ?>`.

I'll swap the import for `okhttp3.ResponseBody` and change each `Response<E>` to `Response<ResponseBody>`. I won't touch the endpoints that already return typed models. I'm doing this in place rather than adding a typealias for `E`, because an alias would keep the unclear name alive. The mapper's `request()` is now typed on `Response<T>`, so these methods need to return retrofit's `Response` for callers that pass them through `request()` to keep compiling.

Callers that store these results probably declare `ApiResponse<E>`, as MarketingEventRepository and PushNotificationRepository did. The customer repository and anything else consuming these calls still needs a look, and should move to `ApiResponse<ResponseBody>`. One thing to watch is that a `ResponseBody` can only be read once, so nobody should read it both through `string()` and again somewhere else. As for tests, one should check that a successful call through `request()` still yields the body and the status code. A failure should still parse the error body into `ErrorResponse`, or fall back to the unknown error, and `string(null)` should still give null data rather than an error.